On the home screen, picking a scan schedule time in the time picker does not reliably store the chosen time. The listener checks the tag of the picker's inner view, not the tag the picker was shown under, so the check can fail or throw. The code also calls the picker and permission helpers through short names like `a`, `j` and `c`, which makes it hard to read and maintain. The battery monitoring service is never started when the home screen opens. I want the chosen time to be saved, the service running from launch, and readable names throughout.

MainActivity implements the picker's time-set callback through an interface whose type is `com.sleepbot.datetimepicker.time.r`. Its method is `a(RadialPickerLayout, int, int)`. The picker field has type `time.j`. It is built with `j.a(...)`, and vibration is turned off with `a(false)`. The storage permission check goes through `android.support.v4.content.c.a`. None of these names says what it does. The comments already have to explain the behaviour, for example pointing to "a() below" as the place where the time is written.

The functional problem is in the callback. `showTimePicker` calls `show(getSupportFragmentManager(), "Picker")`, so "Picker" is the fragment's tag. The callback instead reads `view.getTag()` on the `RadialPickerLayout` it receives. That view's tag is probably never set. If it is null, `toString()` throws. If it holds something else, `equalsIgnoreCase("Picker")` is false. Either way `ScanHistory.setScheduleTime` is never reached. The fix is to compare the tag of the `timePicker` fragment itself, which is the object that was given "Picker".

The time picker library exposes readable names: `TimePickerDialog`, its `OnTimeSetListener` with `onTimeSet`, and `newInstance` and `setVibrate`. The support library has `ContextCompat.checkSelfPermission`. I'll switch to those, since the call sites keep the same arguments and behaviour. The creation call stays `newInstance(this, h, m, true, false)`. The permission check still compares against `PERMISSION_GRANTED` and still requests with code 1. Changing the implemented interface means the override is renamed to `onTimeSet`. I'll point the comment in `showTimePicker` at that name so it stays accurate. Other files may use the same short names and probably need the same treatment, but that still needs a look.

The home screen should also start the battery service. Putting `startService(new Intent(this, BatteryService.class))` at the end of `onCreate`, after the click listeners are wired, is the simplest place. Calling `startService` again on every recreation is fine: Android delivers another start command rather than creating a second instance. The service then needs to handle repeated starts without piling up work. That belongs in the service, so I'll check it there. The service must also be declared in the manifest, which I still need to confirm.

One edge case is the new tag check. It depends on `timePicker` being non-null when `onTimeSet` fires. If the activity is recreated while the dialog is open, the fragment comes back but the field starts out null. The callback would then throw before saving anything. The stored format stays "hour:minute" without zero padding, so 07:05 is saved as "7:5". `showTimePicker` parses it with `Integer.parseInt`, which handles both padded and unpadded values. A value without a colon or with non-digits still throws there, and I'm not changing that.

A test should open the picker, choose a time, and check that `ScanHistory.getScheduleTime` returns the unpadded "h:m" string. Reopening the picker should then show that same hour and minute. It should also check that the battery service is running after MainActivity is created. Finally, the permission request should fire only when read access to external storage is missing.